The Huawei and Honor push managers' device checks turn Build.MANUFACTURER and Build.BRAND into a list through an in-house helper, arrays.ArrayHelpers. The other vendor managers are moving to the standard Kotlin library. These two should match, so the in-house helper stops being one more thing each vendor check depends on.

Right now isHuaweiDevice builds a two-element String array of Build.MANUFACTURER and Build.BRAND. It wraps it with ArrayHelpers.asList, casts the result to Iterable and loops over it to test each name. The only reason this class imports arrays.ArrayHelpers is that one call. Honor has the same shape, and Xiaomi, OPPO and vivo are moving to the Kotlin stdlib helpers ArraysKt, SetsKt and Intrinsics. So I switch the call to kotlin.collections.ArraysKt.asList and drop the ArrayHelpers import. Keeping the old helper would leave one vendor check on a separate wrapper for no benefit.

ArraysKt.asList returns a fixed-size List view over the array, which is all the loop needs. I still need to confirm that ArrayHelpers.asList behaves the same way, especially with a null MANUFACTURER or BRAND entry. The matching logic in the rest of the loop stays as it is. A test should pin down that isHuaweiDevice still returns true or false correctly for given manufacturer and brand values.